The tracker row click handling types its view holder with an unclear single-letter class and reads the row binding through a field named `u`. It should use the adapter library's `Holder` type and its `binding` property, so the code reads plainly and matches the library's public API.

`ItemClickListener` takes a `HolderBindingHandler` and a holder typed as `d<SummaryRowBinding>` from `e.d.a.a.d`. On click it reads `holder.u.detailRow` and publishes the item only when it is non-null, so a row with no bound item ignores the click. The names `d` and `u` say nothing about what they are. The lastadapter library exposes the same concept as `Holder<T>` with a `binding` property, so I'm changing the import and the constructor parameter type to `Holder<SummaryRowBinding>` and reading `holder.binding.detailRow`. The null check and the call to `publish` stay as they are.

This can't be done in this file alone. `HolderBindingHandler` builds this listener and passes its holder in, so its function type and `invoke` signature have to move to `Holder` at the same time or the code won't compile. The other holder users in the tracker package and elsewhere need the same swap. Places that still read `.u` on a `Holder` need a look too. A test should pin down two things: a click on a row with a bound `detailRow` publishes it, and a click on a row whose `detailRow` is null does nothing.